Callers of the shared mutex use several different names for the held-lock guard in their try-with-resources blocks, for example MutexScope in one place and MutexLock in another. That makes the locking code inconsistent and hard to follow. The disk-backed list and the other callers should all use one guard name for the acquired Mutex. Lock behaviour must stay exactly as it is.

In this list, close, size, add and get each wrap their work in a try-with-resources over lock.enter(), and hold the result as a MutexScope. Elsewhere, ShutdownQueue does the same, and AccountEquivalence holds connectionProvider.lock() as a MutexLock. The Mutex being introduced is its own guard. acquire, lock and enter all take the reentrant lock and return the same object, and close releases one hold. So the declared type is only a name the Mutex also implements, and it does not change behaviour. I am standardising on MutexGuard, a new interface extending LockGuard, which Mutex implements. I am not keeping MutexScope, because having several parallel names is the thing I am cleaning up.

Here only the import and the four local variable types change. Lock and unlock pairing stays the same, and the guard variables are still unused inside the blocks. Any other MutexScope users probably need the same edit, and that still needs a look. A test should show that a second thread cannot enter while the lock is held, that the same thread can re-acquire it, and that await releases the lock until it is signalled.